On the product header, a product that has no variant materials shows an empty unit selection, so there is nothing to pick and no article number appears for the product's own material. The product's own material should appear as the single selectable unit, with its sales unit, content unit, status and article number, so the header behaves the same as for products that do have variants.

Today the unit-selection code builds a list of MaterialVariantOption entries from the variant materials and sorts them by salesUnit. Only when that list is non-empty does it fill the adapter, read the first entry's contentUnit and show its baseProduct as the article number. A product without variants therefore falls through and leaves the selector blank. The smallest fix is to add one entry right after the sort when the list is empty and product is non-null. That entry takes its code from materialId, or from code when materialId is null, plus salesUnit, contentUnit, salesStatus and baseProduct from the product itself. Every following step except the adapter call then runs unchanged. I copy product into a local first so the null check holds for Kotlin smart casts.

At the same spot I switch the adapter call from submitList to enqueueList. I also read the amount through getAmount() instead of the amount property, because the amount-input API changes with this work. The CartAmountButtonView caller elsewhere changes the same way, and I should check for other users of that accessor. A test should cover three cases: a product without variants yields exactly one option carrying the product's fields, a product with variants yields no extra option, and a null product leaves the list empty.